When a gateway is added or the home screen loads, its accessories often never appear. The loading state also never completes. The gateway's version query, sent at creation, is lost before the connection opens. The per-type accessory report countdown also never finishes. The accessory list should arrive and be saved once the gateway connects.

Right now the connection-status callback on the home screen only records the new status in mDevice.mConnStatus. The version query that starts the accessory exchange goes out when the device is created. At that point the channel is not yet open, so it is dropped and nothing ever follows it. I re-send cmd29QueryDeviceVersionFunction when the status becomes DevConnected. I do this there rather than delaying creation, because connection is the first moment the query can actually arrive.

In receiveAccessoryAll, the isLastCMD branch logs cmdCountTag but never lowers it. So the count of per-type queries still outstanding never falls. I decrement it on each last part while it is above zero. The guard at zero matters because command 31 adds nothing to the count. Tests should check that a connected gateway's accessories reach the database, and that the loading dialog is closed between tests.